When a folder is on an SD card, the volume label can wrongly say "read only". That happens because it looks at the primary external storage state and not at the card the folder is on. Also, some tree URIs are treated as SD card roots when they are not: the primary volume, subfolders, and null segments. The SD card check should only accept real secondary-volume roots, and the read-only suffix should reflect the actual card.

The volume-naming code builds "SD Card (name)" when the volume name matches, but then, for any volume, calls Environment.getExternalStorageState() and appends the read-only suffix if that state is MEDIA_MOUNTED_READ_ONLY. That state describes primary shared storage, not the card in question, so the suffix can be wrong. It also runs outside the SD-card branch, so it can decorate labels that are not SD cards. I'll move the check inside the matching branch and ask StorageManager for the StorageVolume of MediaStore.Files.getContentUri(vol), reading its getState(). getStorageVolume(Uri) only exists from Android 11 (R), so I'll guard it with an SDK_INT check. On older devices the suffix is simply skipped rather than risking a misleading one. The existing odd condition (not MOUNTED and equal to READ_ONLY) stays as it is. Whether getStorageVolume can return null for an unknown volume still needs a look.

In IsSdCardUri, the check runs before the existing special-case string comparison. It now returns false early unless the last path segment is a volume root. That means it must be non-null, not "primary:", end with ":" and contain no "/". One consequence is that the hard-coded GUID string URI probably has no path segment of that form, so I should confirm it still behaves as intended. Tests should cover primary, subfolder, null segment, a card root like "XXXX-XXXX:", and the read-only label on R+ versus older SDKs.